In the buy-CNY screen, the purchase quantity typed by the user is held in a local variable named `ch` in two places: the live preview in the text watcher and the submit handler. The name says nothing about what the value is, which makes the validation and submission logic harder to read and review. The variable should be renamed to something descriptive, and behaviour must stay exactly the same.

Right now `afterTextChanged` parses the field with `StringUtils.string2Double` into `ch` and writes `DoubleUtils.double2String(ch)` into `tvBuyAmount`. The click handler separately runs `Double.parseDouble` on the trimmed `etCount` text into another `ch`. It toasts "请输入正确的购买数量" on any exception. It then rejects values below `WalletCache.balanceInfo.getMinExchangeAmount()` and passes `"" + ch` to `showPasswordView`. Both variables hold the quantity from `etCount`, so I'm renaming them to `count` to match the field. I'm not touching structure: no shared parse helper and no change to the concatenation that turns "50" into "50.0". That string goes out as "balance", so changing how it's formatted would alter what the server receives.

Both variables are method-local, so the rename stays inside the file. I need to make sure no other local named `count` already exists in either scope. I also need to catch every use, including the `showPasswordView` argument, or the build breaks. A test, if written, should show the same results before and after. Empty or non-numeric input still gives the toast. A value below the minimum is still rejected. A valid "50" still reaches `showPasswordView` as "50.0".